When a language server answers a code action request with actions it has marked as disabled, the placeholder intention still lists them in the chooser next to the usable ones. Picking one of them does nothing useful and only confuses the user. Disabled code actions should be left out of the offered choices, and the intention should only be shown when at least one usable action remains.

Today LanguageServerPlaceholderIntention requests code actions, wraps each result in a LanguageServerCodeActionAdapter and offers all of them, so an action carrying a CodeActionDisabled reason appears in the list like any other. The adapter probably already reports such actions as unavailable through isAvailable, but nothing consults that before the list is built. I'll filter the adapters by isAvailable(project, editor, file) right after mapping. That keeps the decision about what counts as available in the adapter, instead of repeating a separate disabled check in the intention. Filtering before the existing emptiness check also means a response made up only of disabled actions returns null rather than opening an empty chooser. I still need to confirm that isAvailable really looks at the disabled field.

For the test, AnnotatingServer currently returns only "Say howdy". I'll give it a mutable otherActions list that is placed ahead of the fix in the codeAction response, defaulting to empty so the other tests keep their behaviour. The resolve-and-apply test then sets up a disabled "Not here" action. Because that action comes first, the test confirms it is not offered and that the chosen action is still "Say howdy", which is then resolved, has its edit applied and its command run. The test name should say that disabled actions are not offered.